The cloud sync manager no longer builds against the rest of the app. The settings object now exposes the cloud-sync switch under a different name. The background queue's critical-task handle exposes its awaitable result under a different name as well. Beyond that, the new change tracker and scheduler has no way to tell the manager that a slot's local data changed, or to ask for a quiet follow-up sync. Sign-out cannot clear a sync's leftover state, and Java callers cannot reach the availability and enabled checks statically. The manager should fit the current APIs and serve these callers.

Right now the manager awaits its three critical background tasks through `.deferred.await()`: loading local data, writing it back after a cloud update, and merging cloud data with local data. It reads and writes the switch as `settings().cloudSyncEnabled`. Both names have moved. The queue handle's awaitable is now `result`, and the setting is `cloudSync`. That setting's `value` is probably no longer typed as Boolean, so `isSyncEnabled` has to cast it with `as Boolean`. `enableSync` and `disableSync` just assign `true` or `false` to it. The premium rule stays as it is: a premium user has sync enabled whatever the setting says.

The larger need comes from the new `SyncScheduler`. When a progress category changes, it calls `cloudSyncManager.markModified(category.slot)`, and each run ends with `startSync(false, false)`. The manager already has the right primitive in `queueSlotSync`, which `disableSync` uses for all three slots. So `markModified` only queues the slot, and the scheduler's delayed run does the actual syncing. I could have the scheduler call `queueSlotSync` directly, but a named public method keeps the meaning clear: the slot's data UID gets renewed. I also want `requestSync(slot)` for callers that need a sync right away. It queues the slot and then starts a sync without a result snackbar, which matches how `enableSync` suppresses it. `status()` is a thin public wrapper over `currentStatus()`. `isActive()` is an alias for `isSyncEnabled()`. I add `@JvmStatic` on the companion functions so Java code can call them as plain statics.

`reset()` is for sign-out. It sets `notifyOnResult` to false, clears `pendingSlots`, and puts `syncState` back to `NO_CLOUD_SYNC_IN_PROGRESS`. It only forgets state; it does not cancel anything. I still need to check whether a sync coroutine that is already running can later write its result or status over this reset. The sign-out caller also has to be wired to it, and I should check any other callers of the old setting and handle names across the project.

Tests should pin down several things. `markModified` queues the slot without starting a sync. `requestSync` starts one with no snackbar. `reset` leaves no pending slots, leaves the status idle, and turns off the result notice. `isActive` always agrees with `isSyncEnabled`. A premium user counts as enabled even with the setting off. A signed-out user, or a device where `syncSupport().isSupported()` is false, is never enabled. The three awaited tasks should still turn a false result into the error path.